The URI mapping code takes its request options as an unclear `m_2` type, and it reads the Android context through a field named `a`. The mapper interface, this mapper and the Uri key factory should work with coil's request `Options` type, reading the context by its real name. That makes mappers and keyers compatible with coil's pipeline and makes the code readable.

Right now `UriMapper.map` takes an `m_2` options object, and it reaches the context through `options.a` in three places. The numeric resource-id branch uses it to check that the id exists and then to build an `android.resource://` URI with the package name. The branch for other apps' resources uses it to get the package manager and call `getResourcesForApplication` on the authority. The `Mapper` interface declares the same `m_2` parameter, so the two have to move together. I'll switch the import and the signature to `coil.request.Options` and read `options.context` wherever `a` was. The branch logic, the return values and the Throwable rethrow behavior stay as they are. Only the parameter's type and the field access change.

Alongside this, `UriKeyFactory` should implement `coil.key.Keyer`, with `key(Object, Options)` in place of `createKey(Object, ViewRequest)`. Anything else that implements `Mapper` or calls `map` or `createKey` probably needs the same update, and I still need to check those callers. A test should build an `Options` with a real context. It should confirm that a valid resource id maps to `android.resource://<package>/<id>`, that an unknown id returns null, and that the resource-name branch still resolves through that context.